The equals methods in our model classes, BikeActionCard among them, compare fields through an unclear helper, r_2.j, imported from different packages (firmware.r_2 here, eo.r_2 elsewhere). Readers cannot tell what it does. Null-safe field comparison should read plainly and be uniform across the codebase.

BikeActionCard.equals first casts the other object. It then checks title, subtitle and intent with r_2.j, and iconRes and isActive with plain !=. Going by the comment, intent may be null on either side, so the helper is meant to be a null-safe equality check. The name hides that. The package is also inconsistent: this file imports firmware.r_2, while many sibling classes call eo.r_2.j. I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality directly. Writing Objects.equals would also work, but the other equals methods are moving to Intrinsics too, so using it here keeps everything consistent.

The primitive comparisons stay as they are. The same swap is needed wherever r_2.j still appears. I should also check whether firmware.r_2 has any other callers before dropping it. Tests should cover cards that are equal when intent is null on both sides, unequal when intent is null on only one side, and unequal when only the subtitle differs.